The game controller has grown into one large class in which every step of a turn is written inline, and the same "is this me or an opponent?" branching to pick an observer is repeated for adding cards to the pile, taking the pile, and moving table cards to the hand. Bot and remote-opponent hands are not visibly refilled after each card they play. When a "pile to hand" event arrives, the pickup and a new turn start concurrently. I want each turn step to be a reusable unit, hands kept in sync after every play, and the turn handed over only once, in the right order.

Today the controller does almost everything itself. When a card lands on the pile, `cardAddedToPile` appends the value to `pileCards` and then branches on `playerIndex == myIndex` to call either `myObserver.cardAddedToPile` or `opponentObserver.cardAddedToPile`. `movePileToHandExceptLast` and the table-card check make the same branch for their own observer calls. `handleBotMoves` calls `handlePlayerTurn(myIndex)` directly, the dealer calls `distributeCardsPvp` inline, and a drop on the pile calls `checkCardAdding` straight from the launched job. Because every path is fused into the class, I cannot reuse or test one step alone.

The bug I most want to fix is in the `pileToHand` branch of the incoming game events. It launches `pileToHandLogic(event.playerIndex)` and `handlePlayerTurn(event.playerIndex)` as sibling coroutines, and the comment says outright that neither waits for the other. That means the next turn can start while the pile is still moving into the hand. The sender is the one taking the pile, so the receiver should not start a turn here. The turn should reach me through the normal `playerTurn` flow when I am actually next, so I'll route this branch through a single coroutine entry point instead of two parallel launches. The `cardAdded` branch likewise calls `cardAddedToPile` directly; I'll send it through a common event-processing path so that any follow-up work for a remote card also runs.

The second gap is hand refill. After an opponent's card goes on the pile, or after a bot plays (including each card in its burn loop and the follow-up play), nothing redraws that player's hand or count. I'll add a Main-context draw step right after `cardAddedToPile` in each of those spots. The bot loop and the single bot play probably need different variants, since one draws per burned card and the other redraws after one play.

Rather than keep growing the controller, I'll move each step into a small action object that takes the controller and is invoked: distribution, placing my card, an opponent's card being placed, the drag-back listener, and so on. The existing helper extensions get distinct names, such as `movePileToHandExceptLastCoroutine`, so they no longer clash with the controller's own suspend functions. Because the actions live outside the class, `distributeCardsPvp` and `String.nextIndex` can't stay private. I could have kept private helpers inside the class, but that leaves the duplicated observer branching in place and keeps the logic untestable.

Several call sites elsewhere have to follow this. `CardLogicHelper.card` becomes `getCardValue` everywhere, including the `isAbleToBurn` call and the same-rank comparison in the derived controller. `onNumberChanged(opponentObserver, i)` becomes `opponentObserver.onNumberChanged(i)`. `gameIndex(nextId())` becomes `nextId().gameIndex()`. The repo's `setGameOver(true)` becomes the `isGameOver` property, and `isMoveable = true` becomes `setMoveable(true)`. `PlayerCardView` now takes its size as `w`/`h`, and the activity exposes `binding` for its new actions. Card-processing state moves to the controller's own `changeCardProcessingState`. Some things stay as they are: the early return when the top card is a 5, the `isCardProcessing` guard on drag-back, and the `!isBotGame && shouldSync` sync check.

For tests, I'd pin down three things. First, a `pileToHand` event does not invoke `handlePlayerTurn` on the receiving client. Second, after a bot plays one card, or several in a burn, its hand and visible count are refreshed once per card on the Main dispatcher. Third, an incoming `cardAdded` event still puts the value on `pileCards` exactly once. A 5 on top that leads to a bot follow-up play, and an empty deck during refill, are the edge cases I'll still need to check in the draw actions.